Permission checks across the app compare the result of a permission lookup against a bare 0, both in the store directory fragment and in several other screens. Readers have to remember that 0 means granted, and the comments spell it out to compensate. The checks should say plainly that they test for the granted state. Behaviour must stay exactly the same.

In StoreDirectoryFragment, two branches depend on locationPermission equalling 0. The first fills in the distance from locationProvider's coordinates. The second shows the route RadioGroup and wires TransportModeListener, and only when directionsEnabled is true. The value 0 is what the framework uses for a granted permission, so the code is correct, but the literal hides that meaning. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm not adding a local helper or constant, because the framework constant already names the idea and is what every other call site can share. The comments that say the check "stored 0" still need a look afterward so they match.

The same literal appears in StoreListFragment, StoreViewHolder, BusinessContactSheet, the QR and scan permission fragments, SplashInitializer and ContactsListFragment. Each needs the same replacement and, where it is missing, the import. Since the constant's value is 0, nothing changes at runtime. Existing tests should pass unchanged. A test that stubs granted and denied results would pin that the distance and route UI appear only when the permission is granted.